The table UI code has classes with numbered, placeholder-style names such as Card2 and TableConfig2. Others, like ConfirmDialog3, StartListener2 and BetListener2, are used from the Chan table activity. These names say nothing about what the classes are. Some sit next to near-duplicates: TableConfig2 appears beside TableConfig, which makes it easy to reach for the wrong one. I want these classes given names that describe their role, such as a card value and a base table configuration. Every use in the table activities, screens and listener interfaces should follow. Behaviour must stay exactly the same.

Right now the abstract table activity decodes every card-bearing packet through Card2.of(in.readByte()). That covers CMD_OPENING, CMD_DRAWN, CMD_TAKEN, CMD_PLAYED, CMD_PASSED, CMD_SHOWDOWN and CMD_DRAW_GAME, plus the private cards(PacketReader) helper that fills a DiceList. It keeps two TableConfig2 fields, config and tableConfig, builds tableConfig from getTableType() in onCreate, and declares an abstract getTableType() that returns TableConfig2.TableType. Its empty default handlers, such as onCardSelected, onCardDealt, onCardPlayedAt, onCardPlayed and onShowdown, take Card2 parameters because they mirror TableEventListener.

The problem is only naming. Card2 is a small value holding rank and suit, which is how the CMD_DRAWN and CMD_PASSED handlers use it. TableConfig2 looks like the shared parent config type, and ChanTableActivity builds a TableConfig from a TableConfig2.TableType. The numeric suffixes hide both roles. TableConfig and TableConfig2 sitting side by side is actively confusing. I'm going with CardValue and BaseTableConfig. In the Chan activity, ConfirmDialog3 becomes TableRulesDialog, StartListener2 becomes RequestStartListener, and BetListener2 becomes NextAnteListener, each named after what it does.

I could add new names and leave the old ones as aliases or thin subclasses. Java has no type aliases, though, and a subclass of a value type like Card2 would not work with DiceList elements or the static of factory without casts. A clean rename of the classes and every reference keeps one name per concept. That is the point of the exercise. The renamed classes stay in app.ui, so the imports change names only and no package moves.

The rename has to be complete, or the build breaks. Besides this activity, TableEventListener's method signatures need the new types. So do the overrides in ChanTableActivity, including its final onCardSelected and getTableType. DiceBoardScreen needs them in showDrawResult, placeDie, arrangeDice, checkTriple, and the packet parsing that fills state.lastCard. The state field lastCard, Player.cards and DiceList's element type probably reference Card2 as well. I still need to check those and any other subclasses of this activity. Overrides are the delicate spot. If a subclass kept an old-typed method with an @Override annotation, the compiler flags it, which is good. Without the annotation, it would just become an unused overload and the handler would silently stop firing. I need to grep for remaining Card2 and TableConfig2 occurrences, including in comments and reflection-style lookups.

Edge cases are limited because no logic changes. The byte order in each packet handler must be preserved exactly. In CMD_OPENING and CMD_PLAYED, several in.readByte() calls sit in one argument list, and Java evaluates them left to right. I am only swapping the class name inside those expressions, so evaluation order is untouched. The nested TableType enum must keep its constants, such as TABLE4, under the new outer class. The of factory and the rank and suit fields keep their names.

For testing, compiling is the main check. Beyond that, a test should feed a packet reader the byte sequences for CMD_DRAWN, CMD_PASSED and CMD_SHOWDOWN through the activity's handler. It should assert that the listener callbacks receive CardValue instances with the same rank and suit the old code produced, and that cards() reads the count-prefixed list correctly. Another test should confirm that getTableType() on the Chan activity still yields TABLE4 and that onCreate builds a BaseTableConfig from it.